The notification-permission dialog calls DialogFragment members through unclear short names (q0, m0, p0, b) instead of the public AndroidX API. That makes the class hard to read and fragile against the fragment library. It should use the standard, readable methods and keep its current behaviour.

NotificationPermissionDialog gets its window through q0(), passes m0() as the context to ScheduleHelper.createNotificationSettingsIntent, and calls p0() after starting the settings activity. It also overrides b(Bundle) to adjust the window layout params. From how they are used, these look like getDialog(), requireContext(), dismiss() and onActivityCreated(Bundle). That mapping is only implied by usage, so I will confirm each against the DialogFragment API before renaming. UpdateAppDialog and the other fragments get the same treatment at the same time. That keeps the codebase consistent, so I do not keep private helpers that wrap the odd names.

The main risk is the override. If b(Bundle) is not really the lifecycle callback, renaming it to onActivityCreated changes when the window attributes are applied, or whether they are applied at all. A test should open the dialog and check that its window layout params are set. It should also tap the settings button and check two things: an intent to the notification settings is started, and the dialog is dismissed.